On the reviewer profile screen every review should not repeat the product card or the reviewer's own profile block, since the page already belongs to one reviewer. Today the review list mapper gives callers no way to turn either section off per item, so the profile screen cannot build the list it needs. I want callers to be able to hide product info and the reviewer profile on individual review items. Every other review list must look exactly as it does now.

The mapper builds a ReviewListItem.ReviewItem from a uxReview plus layout options such as canCollapse, isExpandedByDefault and lineLimitDefault. It has no option for showing or hiding the product section or the reviewer section. ReviewProfileViewModel calls toReviewListUIModel with uxReview, viewPosition and a flag to hide the product, so the mapper needs to accept that flag and pass it through. I'll add showProductInfo and showReviewerProfile, both defaulting to true, and hand them straight to ReviewItem. ReviewItem needs matching properties, and its layout has to bind them to visibility. Defaulting to true keeps every existing caller unchanged without edits. I'd rather use two separate booleans than one "profile mode" switch, because other screens may well want one section without the other.

While I'm in this file, the highlight code calls resourceProvider.createTextAppearanceSpan and replaceSpanTags with spanStartTag, spanEndTag, input and pattern. I'll change these to getTextAppearanceSpan and to startTag, endTag, spannableStringBuilder and patten, probably to match the current signatures; I still need to check them. The "patten" spelling is unclear, but the named argument has to match the declaration as it stands. A test should check that a default-mapped item has both flags true, and that passing false for product info gives an item with showProductInfo false while highlightedContent is unchanged.